The main screen's rating flow relies on classes in packages with meaningless short names like p9, tk, tl, jm and kj. This makes the code hard to read and navigate. The presenter, rating host and helpers should live in descriptively named packages, with behaviour unchanged.

MainActivity imports its presenter from tk and hands the rating sheet a RefreshListener from p9 as its host. RefreshListener is a misleading name, because the host submits ratings rather than refreshing anything. The sheet then casts host back to RefreshListener to reach the activity. I am moving MainPresenter and MainPresenterImpl into a main package and giving the host a name that says what it is, MainRatingsHost, in a ratings package. The rating adapter and presenters from tl go there too, and DimensionUtils and BaseDialogFragment go to utils and base. This is a pure relocation and rename, so showRatings keeps building the sheet the same way, and the submit path still dismisses, shows loading, then calls mainPresenter.submitRatings.

Every reference has to follow. That includes the cast in RatingsBottomSheetDialogFragment and its doc comment, and probably other importers of these packages, which still need a look. The sheet's cast is brittle, because any host other than this one throws ClassCastException. I keep that as is, since the rename is not the place to redesign it. A test should confirm that submitting from the sheet still reaches MainPresenterImpl.submitRatings.